The ActivityProBinding class implements an unclear interface, a_2, and looks up its views through an opaque helper, l_2.a. Readers cannot tell from the code what it does. It should use the standard view-binding contract and the standard child-view lookup, with the same behaviour on missing views, so the binding reads like every other view binding.

Today ActivityProBinding implements a_2 and, inside bind, runs each id through l_2.a(id, rootView). It assigns id before each lookup and breaks out of the missingId block when a result is null. Nothing in the names says what contract a_2 is or what l_2.a does, which makes the class hard to read and maintain. Sibling bindings such as FragmentDatapointDetailBinding and ActivityOrderAccuchekBinding are moving the same way. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: view first, then id.

The null checks, the id assignment before each lookup, and the missingId error path all stay as they are. So a missing content or topAppBarComposeView still takes the same failure route, and the class comment's claim that the public fields are never null still holds. I still need to check that getRoot fits ViewBinding's signature. A test should bind a hierarchy that has both views and confirm the fields are set. It should also bind one missing each view and confirm it fails.